The home-menu button test in SpareControlsTest starts a full FrmMain activity just to check one button's icon and label. It never tears that activity down. It should check the same attribute-driven image and text without leaving a live home screen behind that might affect other tests.

Today homeMenuButtonsShowTheImageAndTextOfTheirAttributes builds FrmMain through Robolectric.buildActivity(...).setup().get(), looks up btn_DataSync, and checks the ImageView's drawable resource and the TextView's "数据同步" text. Setup runs the full activity lifecycle, probably including whatever the home page starts, and the activity is never destroyed. Every other test that opens FrmMain is being changed to keep the ActivityController and call destroy(). Here, though, the test only needs the layout. The custom button reads its image and text from XML attributes, so inflating R.layout.main with the file's existing inflate helper checks exactly that, with no lifecycle to clean up.

I could keep the controller and destroy it, as the other tests do. But that still runs FrmMain's startup for nothing. Inflating the layout drops the FrmMain and Robolectric imports. The assertions stay the same: getCreatedFromResId equals R.drawable.main_datasync, and the label text is unchanged. Clicking and navigation from the home screen are still covered by the FrmDataSync and FrmSetting tests.